In the activity-info screen, the custom form's text inputs misbehave when the list scrolls. Text typed into one field turns up in other rows, and a field shows stale or wrong content when it scrolls back into view. Each input should always show, and update, only the answer for its own form item.

In `convert`, every bind of an item whose `getTcl_type()` is "0" adds a fresh anonymous `TextWatcher` to the row's `EditText`, and never removes it. Rows are recycled, so one `EditText` builds up watchers from every bean it has ever been bound to. Typing in it then fires all of them, and each one probably writes into its own old `animationBean`. On top of that, nothing sets the field's text from the bean, so a recycled row keeps whatever text the previous item left behind.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.item_et`. At the start of every bind, before the type check, I remove the old watcher, so rows switching to the non-"0" branch also drop it. Then I call `setText(animationBean.getValueName())` before attaching the new watcher, so restoring the text doesn't fire a write back into the bean. I'll need to confirm that `getValueName` is the field the watcher's `onTextChanged` actually updates. Rebuilding the adapter on each change would also avoid the leak, but it would cost focus and performance. A test should scroll a long form, enter text in several rows, and check that each value stays in its own row and that one keystroke updates only one bean.